The event ticket detail screen is out of step with the ticket detail lookup it calls. That lookup now returns the order detail, but the presenter, contract, view and mapper still expect the old ticket detail object from the domain layer. The screen should keep working on the order detail: show the order's id, status, title, location and paid amount, with one ticket entry per order item and that item's issued tickets as its codes. The code-detail dialog should keep its ticket and code order. Fields the order does not carry can fall back to defaults for now.

Right now the mapper reads the domain-layer ticket detail entity, which carries title, address, start and end times, cover picture, time zone, code type, code instructions, select time and a list of ticket items with their codes. It flattens those items into code items for the dialog, keeping ticket and code order, and an item with no codes still yields an entry. The presenter subscribes to `GetEventTicketDetail` expecting that same entity. The interactor now emits `EventOrderDetailDomain` instead, so the presenter's subscriber type and everything downstream that reads the old entity no longer fit.

I don't want to rewrite the activity to read the order detail directly. It reads many fields in the old shape: epoch-second times, Float prices and the status codes. So I'm giving the ticket detail screen its own model with that shape, kept in the screen's package. Every field gets a default, so whatever the order does not supply stays at zero or empty. The presenter, contract and activity switch their imports to it. The presenter's `onNext` takes the order and maps it first. A null order still lands in the existing null branch, which reports a general error and is never flagged as a connection problem.

The mapping from order to screen model parses `order.id` with `toLongOrNull` and falls back to 0 when the id is not numeric. It copies the status and title, uses `displayLocation` as the address and converts `paidAmount` to Float. For each order item I build one ticket item, using its position as the id and its price as a Float. Its codes are the order's tickets whose `itemName` equals the item's `displayName`. Each code takes the ticket number, an empty ktp, and first and last name joined and trimmed, so a missing last name leaves no trailing space. Two items sharing a display name would both pick up the same tickets. Cover picture, times, time zone and code type are not filled from the order, so the activity's finished-event check on `endTime` and its code-type layout choice now see defaults. That behaviour still needs a look.

Alongside this, the code-detail models have renamed fields: `idCard` becomes `ktp`, and the detail entity now uses title, address, startTime, endTime, coverPicture, ticketItemList and selectTime. The mapper's construction of them has to follow. The activity also picks up `UtilsCore` for the locale check, sets the adapter's finished flag as a property, and looks up its content views by id.

Tests should pin down the order mapping. A non-numeric id should give 0. Items should keep their order, with indices as ids. Tickets should be grouped by matching item name, and an item with no matching tickets should get an empty code list. Names should be trimmed. The existing flattening should still keep ticket and code order and still emit an entry for a codeless ticket.